The drawer code types its observable state holders with an unclear type, `h1`, imported from `w3`. Anyone reading the drawer controller or the drawer text state cannot tell what these fields are. They should be declared as Compose's `MutableState` so the intent and the API are obvious.

Right now `DrawerController.stateHolder` and the `emitRef` and `dispatch` fields in `DrawerTextState` are declared as `w3.h1`. The text-state fields are built with `w3.b_2.u(...)`, starting from an empty string and from `Boolean.FALSE`. That makes them probably mutable Compose state, but the type name hides it. I want the declared type to be `androidx.compose.runtime.MutableState`. Then readers and callers can use the familiar `getValue`/`setValue` contract without guessing what `h1` exposes. The initializers stay as `w3.b_2.u(...)` for now. I need to confirm that its return type is assignable to `MutableState`, or else add a cast.

Only the field types and imports change. Constructor logic, the animatables and `collapseThreshold` are left as they are. Other places that read or write these fields through `h1`-specific methods still need a look and will have to move to the `MutableState` API. A test should check that `DrawerTextState` starts with `emitRef` as "" and `dispatch` as false, and that writes to `stateHolder` can be read back.